After a write that stops the background writer (for example, an encrypted write with an empty key), every later call to writeToFile fails or writes nothing, even perfectly valid ones. Later writes should keep landing on disk no matter what happened to an earlier one. Half-opened files from a failed write should also not be left open.

Right now writeToFile starts the single final UPDATER thread if isAlive() is false. Once that thread has finished, whether it died from an exception or simply ran out, calling start() again on the same Thread object throws IllegalThreadStateException. So the store is dead for good. An encrypted write with an empty key probably throws inside the updater and ends it, and the next plain write then never happens. I'll make UPDATER non-final and build a fresh Updater whenever the old one isn't alive. writeToFile becomes synchronized so two callers can't both see a dead thread and each start a new one. QUEUE is filled from callers and drained by the updater thread, so a plain LinkedList isn't safe there. I'll switch it to a ConcurrentLinkedQueue, which keeps the same Queue interface, so offer and poll stay as they are. I still need to check how the Updater loop polls and when it exits.

In the write path's finally block, closing is guarded on oos. If the ObjectOutputStream constructor fails after the FileOutputStream opens, fos is never closed. I'll guard on fos instead and close oos only when it exists. The test should encrypt with an empty key, wait long enough for the writer to stop, then do a normal write and assert that the plain file reads back its value.